The shift records list should tolerate a server response whose shift records contain null entries, keeping only the real records. Tapping retry should still reload the list even when no retry tag is passed, so users can recover from a failed load.

Right now a successful load clears shiftRecords and adds userShiftRecords from the response straight into it. The response models are probably moving to nullable list elements, as the leave, holiday and team stats screens are too. So this direct add no longer fits a list of non-null records, and null entries would reach the adapter. I could make shiftRecords hold nullable items, the way categoryLeaves does elsewhere. But then the adapter and every reader would need null checks, so I'd rather drop the nulls with filterNotNull when copying them in. If every entry is null, the list ends up empty, and the existing empty-state path should handle that, though I still need to check it.

onRetryWithName gets a nullable tag and passes it on to fetchList, which probably now wants a non-null String. I'll fall back to "fetchList" when the tag is null. I still need to check that this matches the name the first load uses, so retries behave the same. Tests should cover two things: a response mixing nulls and records fills only the records, and a retry with a null tag still shows the loader and fetches.